The tip dialog looks up its style and layout through the project's own identifier holders, StyleIdentifiers and LayoutIdentifiers. The other dialog helpers are also being moved over to the module's generated R class. This dialog should resolve them the same way so all dialogs use one consistent source of resource IDs.

Right now showTipDialog builds a BottomDialog with StyleIdentifiers.no_title_dialog and inflates LayoutIdentifiers.dialog_tip_v282. The message and ok views still come from ViewIdentifiers. The dialog helpers that sit alongside it are switching style, layout and string lookups to com.norrevex.android.model.R. If this one stays behind, it keeps a separate indirection for the same resources, and that can drift from what R actually points to. I'll import that R and use R.style.no_title_dialog and R.layout.dialog_tip_v282. I'll leave the ViewIdentifiers lookups alone, since those are also left in place in the other dialog helpers. The width math, the listener wiring and the rest of the method stay as they are.

I still need to check that the R class in that package defines a style named no_title_dialog and a layout named dialog_tip_v282. Otherwise this won't compile. A good test opens the tip dialog and checks two things. The no_title_dialog style should be applied. The inflated view should contain the message and ok views, with the text set and the confirm callback firing on ok.